The camera preview has no way to compare the styled image with the plain one. Pressing and holding the beauty-level button should show the unfiltered preview: no filter, no beauty smoothing, and "Original" displayed in the centre message. Releasing the button should bring back exactly what was applied before, including the chosen filter and beauty level. Without this, users cannot judge what a filter or beauty setting is doing, short of turning it off and rebuilding it by hand.

Right now the preview activity wires up `beautyLevelButton` but gives it no press-and-hold behaviour. A compare touch listener already exists in the project. It switches the camera manager to `FilterType.NONE`, sets the beauty and filter levels to 0, clears `isShooting` and shows the "Original" string through `showCenterText`. On release it restores the LUT filter from `currentStoreFilter` and `currentStoreFilterType`, or else calls `setFilterType(currentFlashMode)`, and it decides `isShooting` from `currentFilterB`. The activity lacks some of the state the listener reads and writes, so I am adding it. `currentFlashMode` holds the filter type put aside while the button is held. `currentFilterB`, an `EffectRegistry.EffectInfo`, holds the frame, scene or effect chosen from the sticker tabs, and nothing sets it yet. An int field named `screenHeight` holds the tone level (0 off, 1 to 5) that the button restores. The name is unclear for that meaning, but the callers already use it, so I keep it and document what it holds.

I am attaching the listener to `beautyLevelButton` when the views are bound in `onCreate`. I am also rebinding `centerText` to the `show_message` view, so that the "Original" text appears in the view the test reads. Whether `tv_center_text` is still used anywhere else still needs a look. The effect-view and face-mode parts of the listener stay out for now; they depend on activity members that this screen does not have yet.

The test should tap the SKETCH filter and apply beauty level 2, then dispatch ACTION_DOWN on the button. At that point it should assert three things: the filter type is NONE, `group_beauty` is not among the active groups, and the centre text reads "Original". After ACTION_UP it should assert that SKETCH and beauty level 2 are back. It should also assert that the active group count still equals the filter chain size, so the restore leaves no stale filters in the chain.